Drop the redundant view casts on findViewById results in InternetStatusPresenter and across the app's activities and adapters. The generic findViewById already infers the type, so the casts are noise, and lint flags them as redundant. Nothing should change at runtime.

Right now InternetStatusPresenter's show and showService cast each findViewById result: to TextView for the public address and hostname views, and to TextProgressBar for the service status bar. With the generic findViewById on Activity and View, the target type is inferred from the variable it is assigned to. That makes the casts redundant. They add clutter, and lint warns about them. The same pattern appears in MainActivity, InternetStatusActivity, ApListActivity and the connected-devices adapter's ViewHolder setup, so I'm cleaning all of them up together to keep things consistent. Some ViewHolder assignments in that adapter already have no cast.

Removing a cast only compiles if the compile SDK has the generic signature. Since the ViewHolder lines without casts already build, that looks true. The set of views, their IDs and the setText/setProgress calls all stay the same, and so does the runtime behaviour. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. There is no new logic to test, so a clean build with no new lint warnings is enough.